The main screen's drawer entries for the unsung-heroes screen, About and Feedback read the saved language through a reference the main activity no longer matches. They should read the saved "selected_locale" from the activity's current settings store again. Each screen should then open in that language, or in Hindi when none is saved, so language handling agrees with the home menu and the language picker.

Cases 7, 8 and 11 of MainClickListener each check activity.preferences.getString("selected_locale"). If the value is empty they call setLocale("hi"), otherwise they call setLocale with the stored value, and then they start the target activity. The main activity probably now holds its key-value store under the field name settings, so these references need to follow. I only retarget the reads from preferences to settings and keep the check-then-set shape. Pulling the repeated block into a helper is tempting, but it would widen a change whose aim is to realign with the store. The order stays as it is: case 11 sets the locale before closing the drawer, and 7 and 8 close the drawer first. I still need to confirm the main activity's field really is settings and that it is built with the preference-store constructor, not a binding one.

The new store's getString returns "" for a key that was never written, so the isEmpty check still covers a fresh install and falls back to Hindi. A test should pin that with nothing saved, tapping About, Feedback or the unsung-heroes entry applies "hi". With "en" saved, the same taps should apply "en" before the screen starts.